The connectivity check that the article and search screens depend on is a class named `l0_2` with a method `b()`, filed under an unrelated Compose graphics package. Nobody can tell what it does from its name or location. It should have a descriptive name in the project's utility package, so callers read clearly.

Today `ArticleViewModel` takes an `l0_2` and calls `b()` in `refresh()`. When that returns false, it sets `_state` to `IndexState.Empty` and sends no request. The class only asks `ConnectivityManager` whether the active network is connected. It lives in `androidx.compose.ui.graphics`, which misleads anyone reading the imports. The comment in `refresh()` has to name `b()` just to explain the condition.

I'm moving the class into `util` as `NetworkState` and renaming `b()` to `isConnected()`. This is a pure rename. The constructor still takes a Context, and the Empty-when-offline behaviour stays the same. I'm not swapping in a different connectivity API, so behaviour can't drift. Every other caller has to follow at the same time: `SearchViewModel`, `IndexViewModel`, `SplashActivity`, `WorldNewsFragment` and `SearchResultComposeActivity`. Otherwise the build breaks. Any remaining references to `l0_2` elsewhere probably still need a search. A test should pin that `refresh()` leaves state Empty and makes no request when `isConnected()` is false.